The data-model classes in the worker package, PreflightCostModel among them, make their null checks through an unclear short-named helper, i.e from l0.p.c.i. The Javadoc describes the guards in those same unclear terms, so nobody can tell what the checks do. I want these classes to use the readable Kotlin intrinsics names and the Javadoc to describe them the same way. The behaviour must not change.

In PreflightCostModel, three fields are guarded by i.e: requestId, wage and partsCost. The constructor checks all three, and setRequestId, setWage and setPartsCost each check their one. The constructor passes the parameter name as the message, and the setters pass "<set-?>". partsCostInvoiceUrl gets no check. The class Javadoc says they "pass through i.e", which is opaque. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in every place i.e was used. I keep the same message strings so any exception text stays as it is. I'm not adding checks to partsCostInvoiceUrl, because the Javadoc says outright that it never goes through the check. This rename isn't the place to change that contract. I also reword the Javadoc to name checkNotNullParameter.

This has to stay consistent across the package. The sibling models are getting the same treatment: SimpleRequestBody, PrivateRequest, WorkerInfo and WorkerRequestsResponse get the Intrinsics calls and Gson's SerializedName in place of the short annotation, and the Javadoc in MarkRequestAsDoneInput is reworded to match. Files I haven't updated yet probably still import l0.p.c.i and need the same sweep. The project also probably needs the Kotlin stdlib on the classpath for Intrinsics, and I still need to check that. A test should pin that null requestId, wage or partsCost, in the constructor or a setter, still throws with the expected parameter name or "<set-?>". It should also check that a null partsCostInvoiceUrl is still accepted.